The RxBus consumers on the main and headline screens accept a raw Object and cast it by hand to the event type. The badge event also calls its tab-index field "count", which reads as a number to display. Both make the code harder to follow and easy to misuse. Make the consumers typed and give the field a clear name, with no change in behaviour.

MainListeningConsumer implements Consumer<Object>. Its accept method copies the activity field into a local mainActivity and then casts the argument to AudioPlayEvent before it switches on event.type. HeadlineListeningConsumer and MainStateConsumer follow the same pattern. Typing each consumer on its event class, Consumer<AudioPlayEvent> or Consumer<BadgeEvent>, removes the cast. With the cast gone, a wrong subscription fails at compile time instead of throwing a ClassCastException at runtime. I rename the stored field to mainActivity (and headlineActivity) so the switch body compiles unchanged without the local copy. How these consumers are subscribed on the bus probably needs a look, to confirm the generic types line up there.

BadgeEvent.count is really a tab index, and its own doc comment has to explain "count = tab index". I rename it to tabIndex and fix that comment. Every reader then has to move to the new name: MainStateConsumer's removeBadge and BadgeRunnable calls, and MainStateTest. A project-wide search for other uses of the old field is still needed. The test should keep checking that the badge lands on the tab at tabIndex and is removed once visible is false.